When the program is started or stopped while another tab, such as Log, is showing, switching back to the Run tab does not reliably show the current variables. The status line should read "Running" or "Stopped" straight away. The variables table should then catch up to the program's real state: the live variables while it runs, and an empty table once it has stopped. Operators often start or stop from elsewhere in the UI, so the Run tab must reflect that state and not stale data from before the switch.

Today the Run tab has a test that entering the tab shows the current program state. My guess is that the variables table is filled only while the tab is visible, or only when updates arrive while it is showing. If Play or Stop is pressed on another tab, updates sent during that time are probably dropped. On return the table may then keep old rows, or stay empty while the program runs. The real fix belongs in the run tab's production code, most likely in its refresh-on-enter logic, which I still need to check. It should pull the current variables when the tab is entered, not wait for the next change event. The tests need to pin this down.

For the test, I select the Log tab through the FlippableTabbedPanel from PolyscopePanel.getTabbedPanel(). Then I click Play, switch back to Run, and assert that line 1 reads "Running". After that I wait until the rows equal "[count=3, speed=0.5]". Then I repeat with Stop, expecting "Stopped" and "[]". Covering both directions matters: after a stop, a stale non-empty table is as wrong as an empty table during a run. Tab switches go through Gui.run so they happen on the event thread.

The table may be filled asynchronously, so I poll with Gui.waitUntil rather than asserting once. To make that possible, I split the existing variables() helper. A plain rows() method builds the "[name=value, ...]" string, and variables() wraps it in Gui.onEdt, so other tests are unaffected. One open point is whether waitUntil runs its predicate on the event thread. rows() reads the JTable directly, so I need to confirm how the Gui helper polls.